The field on the game object that every screen uses to check for and fetch loaded textures, atlases and sounds is called `inputProcessorHelper`. That name is misleading, because the object does asset loading and has nothing to do with input processing. Anyone reading `ShopScreen.loadAssets` or the other screens has to guess what it is. The field should carry a name that says what it really does, with no change in behaviour.

In `ShopScreen.loadAssets`, the code asks `game.inputProcessorHelper.b(...)` whether the shop background jpg and the shop atlas are loaded. If one is, it fetches it with `.a(...)` and casts it to the texture or atlas type, and it sets Linear filtering on the background. If either is missing, it calls `SaveManager.save()` and `System.exit(0)`. The object is a `com.badlogic.gdx.a.c` created in `GameScreen`'s constructor, and every use of it is a load, query, update or dispose call. So the name describes something it does not do. I am renaming the field to `assetManager`, because that matches its role and the comments around it already refer to "the asset manager".

This is a pure rename with no behaviour change. The branches, casts, filtering and save-then-exit fallback stay exactly as they are. I am not adding a wrapper or accessor, because a direct rename keeps the edit mechanical. Since the field is public, every reference has to move at once, or compilation breaks. That covers the declaration and constructor in `GameScreen`, the load paths in the other screens, `LoadingScreen`'s queueing and update calls, `MonsterWarActivity.onDestroy`, and `MenuTest`. Other files probably use it too and need a search. The existing tests, such as `MenuTest` fetching the menu music, should keep passing once their reference is updated.